The main screen no longer builds against the current project. It still uses the old application-globals class for the shared context, the base server address and the request queue. It also calls the drawer through single-letter methods whose meaning is unclear. The profile-info request ignores the configured base address and goes to a fixed hard-coded one. The main screen should build and behave as before: the drawer opens, closes and toggles properly, and every server call, the profile lookup included, uses the one configured base address and the shared request queue.

Right now MainPage reaches app-wide state through AppGlobals. It reads AppGlobals.appContext to open the "setting" preferences, both in onCreate and again in fetchElapsedHours. It builds every request from AppGlobals.baseUrl and hands each Volley request to AppGlobals.getInstance().addToRequestQueue. The other screens are moving to a single application class, AppApplication, which exposes appContext, baseUrl and the request-queue singleton. ActivityHelp and ActivityExitPage now use it in place of G and G.context. Unless MainPage follows, the project keeps two sources for the same globals, and it probably won't compile once the old class is gone.

The drawer code has a second problem. closeDrawer, openDrawer, toggleDrawer, onBackPressed and the "Tabrik" branch in fetchElapsedHours all call drawerLayout.f, .e and .g. Those are not the DrawerLayout API names and their meaning is unclear. From the surrounding method names they clearly stand for closeDrawer, openDrawer and isDrawerOpen. I'll switch to those real methods. The other activities make the same switch, along with ActivityCompat.finishAffinity and barChart.clear, so the whole codebase ends up using the support library's real API.

loadProfileInfo is the one request that never used the shared base address. It is a hard-coded absolute URL ending in "/robottest/loadInfo.php". I'll build it as AppApplication.baseUrl + "/loadInfo.php", like every other call here, so changing servers only means touching one place. One thing still needs a check: whether baseUrl already includes the "robottest" path segment. If it doesn't, the profile lookup will hit a different path than before. I'll confirm this against the value defined in AppApplication before I trust the request.

I considered a small local wrapper that keeps the AppGlobals name and forwards to the new class. That would leave two names for one thing, and the sibling activities already reference AppApplication directly, so I'll do the same. Everything else stays as it is: the query parameters (tblName, mobile, CET), the "000" fallback for a missing mobile, the preference keys, the error dialogs and the loading indicators. In onBackPressed I'll keep Gravity.RIGHT, since only the method names change there. isNetworkAvailable keeps its unused context local, now read from AppApplication.appContext. It still gets the ConnectivityManager from the activity itself.

There are other things to check while I'm here. The project-wide references to AppGlobals, G and the single-letter drawer calls should all be gone, because other files also change. AppApplication.getInstance() has to return a live instance with its queue initialised before MainPage makes its first request. That means the application class must be registered in the manifest, which probably needs a look. appContext must also be set before onCreate reads preferences, otherwise the preference read fails.

For testing, I need a clean compile first. After that, on a device: the toggle closes an open drawer and opens a closed one, the back button closes an open drawer, and a second back press within 2000 ms exits. The Tabrik branch should close the drawer before showing the dialog. For requests, I'd intercept the URLs and assert that service.php, downContent.php, howHoure.php, changeInfo.php, getFaq.php and loadInfo.php all start with the configured base URL and carry the same query strings as before. The "setting" preferences should still hold CET and diff after these flows run.